The bank selection screen in the pay module no longer builds against the current shared base libraries. The base activity, the list spacing decoration, the error-handling callback, the loading transformer, the letter index view and the bank card model have all been renamed or moved, and this screen still uses the old names. The pay module also has no request, response model or API call to fetch the selectable banks. The screen should compile again and keep working as before: banks grouped by letter with a starred common-banks group on top, a working side index, and the right error page when loading fails.

Right now the activity is written against an older base activity contract. It overrides initView and onCreateContent, and it marks loadData with @Override. It imports SpacingItemDecoration, ErrorCallback and LoadingTransformer from packages that the basic module has since reorganised. It binds the side index with indexView.a(recyclerView), which is an unclear name, and it reads and writes a groupName field on BankCard. It also calls PayApiClient.getBanks with a BankSelectRequest, and neither exists in the pay module yet. So the file fails on several fronts at once, and every fix is a rename or re-point rather than a change in behaviour.

For the lifecycle I move the view lookups into initViews and the setup into initData(Bundle), which is what AbsActivity now declares. loadData probably stops being an abstract hook on the base class, so I drop @Override and keep it as this activity's own method, still called at the end of initData. The decoration becomes SpaceItemDecoration. The anonymous error callback becomes a DefaultErrorHandler subclass passed to LoadingTransformer.create from its new transformer package. Its two overrides still call super first. I point them at the renamed state views: showServerError for server errors and showNetworkError for everything else. The index binding becomes bindRecyclerView.

On the model side, BankCard now exposes letter instead of groupName. Two places depend on it. The first stamps every common bank with "★ 常用银行". It still does this in place on the same objects, so the returned list holds those same objects carrying the starred label, and I keep that behaviour unchanged. The second builds the index and shortens that label to "★". Both have to switch to letter together. If only one did, the star group would never be recognised in the index.

For the data path I add BankSelectRequest, which extends DeviceParams and has type and payId serialised under "type" and "payId". I add BankCardListResult with commonBanks and allBanks lists, and a POST to v1/bankPay/banks.json returning ApiResult<BankCardListResult>. How showCards unpacks that result, and how PayApiClient.getInstance resolves, still needs a look against the service wiring. I also add a small PayNavigator that always puts the pay id under "payId", so the pages of this flow agree on the extra key. The bank_select_type extra still defaults to 0 when absent, and both values go out in the request.

Tests should pin down a few things. A server error must lead to the server-error page and a thrown error to the network-error page. Every common bank must end up with letter set to the starred label. The index must emit "★" for that group and the first letter for the others, with no duplicate entries for consecutive cards. The request body should serialise the select type and pay id under the expected keys.